SPUtil cannot store arbitrary objects. For anything that isn't a String, number, Boolean or string set, it saves only the object's toString(), so the object can never be read back. Callers need to save such an object and later get it back as the same class, for example a user info bean. If the stored text can't be read as that class, they should get the default they passed.

Today put handles String, Integer, Boolean, Float, Long and Set by their typed editor calls, and falls through to putString(key, value.toString()) for anything else. That text is usually a class name and hash, so nothing can rebuild the object from it. On the read side, get falls back to sp.getAll().get(key) and returns whatever raw value is there, or the default. A caller asking for a bean therefore gets a String, or a ClassCastException it has to handle. I'll write the fallback as JSON with Gson. When the fallback read finds a String and the default is non-null, I'll parse it into defaultObject.getClass(). The default already acts as the type hint for every other type, so no new parameter is needed.

There are edge cases. Malformed or foreign text must not crash, so I'll catch JsonSyntaxException next to ClassCastException and return the default. A null default gives no class to parse into, so the raw value comes back as before. The class doc needs a line about this. A test should round-trip an object through put and get and compare its fields. It should also check that garbage under the key returns the default.